The switch widget pulls its styleable attributes from a separate AppResources holder, not from the generated R class. It also drives the internal SwitchButton through an opaque method named `a`. Both depend on things outside the library's public surface and are fragile. The widget should use the standard R styleable and the library's documented checked-state API, with the same behaviour for animated and instant toggles.

Right now EnhancedSwitchButton reads its attributes with AppResources.Styleable.EnhancedSwitchButton. It reads them by index: alignment at 0 and text at 6. setChecked(isChecked, animate) forwards both arguments to internalSwitch.a(...). I can't tell what `a` actually does. It isn't a method I can rely on in the SwitchButton library. The AppResources indirection duplicates what R.styleable already gives. SVGFloatingActionButton in the same package has the same dependency, and I'm moving it to R as well. After that the AppResources import goes away.

For the switch, I'm splitting on the animate flag. The animated path calls setChecked(isChecked), which animates the toggle. The instant path calls setCheckedImmediately(isChecked). The positional indices only stay correct if R.styleable.EnhancedSwitchButton declares its attributes in the same order as before, so I need to check the attrs declaration and update the comment that cites the order. The null check on internalSwitch stays.

A test should inflate the view with XML attributes and check the alignment and text. It should also check that setChecked with animate false reports the new state at once, and with animate true ends in the same state.